CampaignBinding still reaches its included toolbar through the name toolbarBinding, which no longer matches the field its base class, RecyclerButtonBaseBinding, now exposes for the included layout. Its doc comments also describe behaviour using opaque single-letter method names like h(), l() and u(). The binding should use the base class's field name so it builds again, and its comments should name the real methods so the forwarding behaviour reads clearly.

Today CampaignBinding holds no views of its own worth binding. Its executeBindings clears dirtyFlags under the lock and then runs the included toolbar binding outside the lock. hasPendingBindings returns true if its own flags are set or if the toolbar has pending bindings. invalidateAll sets dirtyFlags to 2, invalidates the toolbar, then calls requestRebind. setLifecycleOwner forwards the owner to the toolbar. The constructor calls setContainedBinding so the toolbar reports changes back. Every one of these goes through toolbarBinding, and that name is probably no longer declared on the base class. The sibling bindings follow the same pattern under their own base classes' names (content, target, toolbarBinding), so the field names appear to be set per base class.

I will switch every reference to includedBinding and leave the logic alone. I considered adding a local alias or a getter, but that would hide the mismatch and differ from how the sibling bindings handle it. While I am in the file, I will rewrite the comments so h(), l() and u() become executeBindingsOn, invalidateAll() and requestRebind(). The constructor null-checks the included binding before calling setContainedBinding, but the other methods dereference it directly. I am leaving that asymmetry as it is.

The other subclasses of the same base class probably need the same rename, and that still needs a look. A test should confirm four things: invalidateAll also invalidates the included binding, hasPendingBindings reports the toolbar's pending state, executeBindings leaves dirtyFlags at zero and executes the toolbar, and setLifecycleOwner reaches the toolbar.